The edit-collection screen has two problems. First, it crashes while filling in the form when the device locale has no country, for example a language-only locale, because the default currency lookup throws. In that case the currency field should simply stay empty and the user can fill it in. Second, if the user opens the camera to take a collection picture and then backs out without taking one, the image they had already picked is dropped. Cancelling the camera should leave the earlier picture choice as it was.

When the form is filled in, the currency field is set from the stored currency. If that is blank, or the collection is new, it falls back to Currency.getInstance(Locale.getDefault()).getCurrencyCode(). The existing comment already says that this call throws for a locale without a country, yet nothing catches the IllegalArgumentException, so the screen fails. I want one small static helper that both branches call. It wraps the lookup, returns an empty string when the lookup throws, and also returns an empty string if the returned Currency is null, then hands back the code otherwise. I could test Locale.getCountry() for emptiness first. Catching the exception is broader, though: it also covers a country code that is not a supported ISO 3166 code, and it keeps both call sites identical.

The image problem comes from how the camera hand-off works. The result from the camera carries no data, so before launching it the code points imageFile at a fresh temp file from ImageTools.getTempMediaFile. onActivityResult then relies on that field. If the user cancels, the result for request 500 is not RESULT_OK and nothing happens. imageFile is left pointing at a temp file the camera never wrote, and whatever the user picked earlier is lost. Later code that reads imageFile probably treats that empty file as the chosen image. I can't assign imageFile only after success, because the camera needs the target path up front. Instead I keep the old value in a new field, previousImageFile, just before the reassignment. I then restore it in a new branch for request 500 with any result other than OK.

A few edge cases. If the user had no earlier image, previousImageFile is null, and restoring null is correct. If getTempMediaFile throws, the old value has already been copied, and imageFile itself was never changed, so nothing breaks. Two things still need a look. One is whether imageFile is saved across a configuration change while the camera is open; if it is, previousImageFile probably needs the same treatment. The other is whether the unused temp file should be removed.

Tests should pin down three things. Under a language-only default locale such as new Locale("en"), both a new collection and one with a blank stored currency show an empty currency field without crashing. A normal locale still shows its currency code. After picking an image and then cancelling the camera, imageFile still refers to the earlier file.